The conversation list presenter, along with several sync handlers and helpers, uses a project-local immutable list type, ContactList, and its builder, ChangeBatch. Despite the name, it holds conversation rows, participants, durations, event codes and topic types. The misleading name and the duplicate list API make the code hard to read, and values have to be converted at every boundary with libraries that expect the standard immutable list. I want these call sites to use Guava's immutable list and its builder directly. Emptiness checks, ordering, and how results reach the adapter and participant store must behave exactly as they do now.

Right now ConversationListPresenter casts pair.first to ContactList. If it is empty, it shows or inflates the stored empty view; otherwise it iterates the rows. For an empty result it passes ContactList.empty() to adapter.setItems. For a non-empty one it builds a ChangeBatch from ContactList.builder(), after setting up one AtomicInteger and a per-row AtomicBoolean array. The participant code casts presenter.getValue().get() to ContactList to iterate contacts, and emitParticipants fills a fresh ChangeBatch in the set's iteration order. These types are probably just an in-house copy of Guava's ImmutableList and its Builder, with is-empty, size, get, iterator, builder and empty/of factories. Replacing them means swapping names, not changing logic.

I'll import com.google.common.collect.ImmutableList and change each cast to ImmutableList. ContactList.empty() becomes ImmutableList.of(). ChangeBatch becomes ImmutableList.Builder, whether created through ImmutableList.builder() or the Builder constructor. Keeping a thin wrapper or adapter around Guava would leave the confusing name and the extra layer in place, so replacing the type everywhere is cleaner.

The casts are the risk. Every producer that feeds pair.first and the participant observable has to emit ImmutableList, or the presenter gets a ClassCastException at runtime. So the same swap must reach ConversationRowParser.fromCursor, TypedEntry.collectPrimary and collectSecondary (which cast their List argument), the SwitchableTask constructors and selector 17's addItems, InsightsSyncHandler, PostsSyncHandler and EventLogger3. ItemStore.addItems and the adapter's setItems signature probably need to accept ImmutableList too, and that still needs a look. Guava rejects null elements where the old builder may have tolerated them. I should check whether any row, contact or event code can be null.

Tests should pin down the following. An empty cursor yields an empty list and the empty-view path runs. A non-empty result keeps row order in the adapter. emitParticipants preserves the set's iteration order. collectPrimary and collectSecondary keep input order and return empty for empty input.